Picking the LordKelvin effect on a collage cell does not apply any filter. Instead the cell's picture is cleared and stays empty. The effect is listed in the filter panel, so users expect it to work. It should warm the photo (less blue) and leave the picture visible and fully opaque.

In TemplateView the filter-apply path first clears the cell's picture through setImageBitmapWithStatKeep(null). It then calls createFilter with the FilterType taken from collageList.filters. createFilter has no I_LORDKELVIN case, so that type falls through to the default throw. The surrounding catch swallows the exception, which leaves the cell blank. The fix is to give createFilter an I_LORDKELVIN case that builds a LordKelvinFilter, using the same shape as the neighbouring I_LOMO and I_NASHVILLE cases. A new LordKelvinFilter class extends Filter1977 with its own kelvin map drawable. I also drop the comment that describes the broken behaviour. I could instead skip the clear when createFilter throws, but that only hides the missing mapping rather than adding the filter.

The same switch exists in FreeView and in one other createFilter-style mapping. Both need the case too, and FreeView's doc comment should stop listing I_LORDKELVIN among the types that throw. Tests should pick the LordKelvin row (index 9 in the panel), then assert that the picture pixel has alpha 255 and a blue channel clearly lower than the source colour's.